The "My Fans" window has two problems. Loading more of the fan list asks the server for the wrong thing: the pull-up request is labelled as a Taobao current-order query, not a team-member list query, so later pages do not continue the fan list. Also, the today, yesterday and direct fan counts shown after loading live only in their labels, so other screens cannot reuse them without fetching again. Pull-up loading should request the next page of team members, and the three counts should be kept where other parts of the app can read them.

When the fan list finishes loading, the window marks 用户信息列表1 as loaded, turns off the first-load callback, and fills 标签10, 标签12 and 标签14 with the text values "今日", "昨日" and "直属" from the parent JSON object. Those values go only into the labels. In 用户信息列表1$上拉加载 the window bumps 当前页 by one, builds data through u516cu7528u6a21u5757.订单查询, and then Base64-encodes a pipe-separated request. That request begins with "查询淘宝当期订单|", an order-query label. It looks copied from an order screen, and it is the reason paging past the first page does not bring back more team members.

For the paging fix I only change the leading label to "查询团员列表|". The other pipe-separated fields stay in the same order: account level, the province, shop and national codes, user name, data, and promotion PID. The type string, time and sign building also stay as they are. I keep the call to 订单查询 for the data segment because it is still what packs category ID, page, page size, app name and PID. The server probably tells the request kinds apart by that leading label. I need to check that the label matches exactly what the first-load request in this window sends, so both paths hit the same handler.

For the counts, I want the values shared without a second request. The simplest way is to assign each parsed text into a static field on u516cu7528u6a21u5757 inside the same expression that sets the label. Then the label and the stored value can never drift apart. This means u516cu7528u6a21u5757 needs three new String fields for today, yesterday and direct fans, declared in that module. Whatever screen reads them also has to be updated. That screen should cope with the fields being empty or stale if this window has not loaded yet in the session.

One edge case: if the JSON lacks a key, 取文本值 probably returns an empty string, and that value gets stored too. That matches what the label already shows. A test should check three things. A pull-up request's decoded payload starts with "查询团员列表|" and carries the incremented page number. After a load, the three shared fields equal the label titles. A second load overwrites the fields rather than keeping old values.